The reading practice fragments (fill in the blanks, reading-and-writing fill in the blanks, reorder paragraphs) each keep their loading dialog in a field with an arbitrary numeric suffix, such as loadingDialog48, 49 and 50. The suffixes carry no meaning and make the fragments inconsistent. The field should have one plain, shared name. Behaviour must not change.

In RFIBFragment the dialog field is loadingDialog48. It is created through ShowPopWinowUtil.initDialog(this) during setup, shown just before the OkGo request, and dismissed in onFinish. The comment there notes that onFinish runs after both success and error, so the dialog always closes. RWFIBFragment and ROPFragment follow the same pattern with loadingDialog50 and loadingDialog49. The numbers don't tell a reader anything. It's unclear what they ever meant, and they make three nearly identical fragments look different for no reason.

I'll rename the field to loadingDialog in all three fragments. Within each file that means the declaration, the initialisation, the show call and the dismiss call. A rename is enough here. Moving the field into BasePracticeFragment is tempting, but ROPFragment extends BaseVideoFragment, so it wouldn't cover all three. I'll leave that for later. Before making the change, I'll search each class and its subclasses for any other uses of the old names and for an existing field already called loadingDialog that could clash. No test needs new assertions: the code should compile, and the dialog should still appear during loading and close after both a successful and a failed request.